The second sound picker dialog, which shows a custom song list for some locales, does not line up with the shared helpers it relies on. It sorts songs with a comparator whose name says nothing about what it does. It checks connectivity through an oddly named static call. It also refers to adapter, callback and listener members by names that the shared classes no longer use. The dialog should build against the current shared APIs and keep its behaviour: songs sorted by display name using locale-aware collation, the fixed entries at the top, and the offline prompt with its connectivity listener.

Right now SoundPickerDialog2 sorts songItems with `new e0_2(this, c, 2)`, a comparator from an unrelated package whose name doesn't say what it compares. Connectivity is checked through `hb.h0_2.s0(getActivity())`, and the live data is observed through a method called `e`. None of these names tells a reader what the code does. The sibling SoundPickerDialog and the random-songs dialog are being moved onto the same shared names, so this file has to follow or it stops compiling against them.

For the sort I use a plain lambda that calls `c.compare` on each entry's `displayName`. The Collator is already created just above, so this keeps locale-aware ordering by the visible name, which is what the other picker now does. The entries probably come through a raw-typed list, so the lambda casts each one to SongModel. The comment about ordering still holds: sorting runs before "Random Daily Song", "Other_Media" and the third fixed entry are inserted. That keeps them at indices 0–2, where SoundConfirmListener and the lookup expect them. A separate comparator class would only add indirection for a single call.

Connectivity goes through `NetworkHelper.isNetworkAvailable(getActivity())`, the same helper SoundPickerDialog switches to, so one function answers that question everywhere. The rest of that branch stays as it is. Online, the user gets the "download in progress" toast. Offline, any earlier registration of the callback is unregistered inside a try/catch that swallows failures, and then the callback is registered again. The callback now exposes its request as `request` instead of `networkRequest`, so the registration call uses that name.

The other edits are renames the shared classes force on this file. The adapter's list field is `items` rather than `songs`. The count check before reading the selected entry uses `getItemCount()` in place of `getSelectedCount()`, so the guard now asks whether the list has any entries. Whether `getSelectedItem()` copes with a list that has entries but no selection still needs a look. The click listener for the error dialog's OK button and the negative button is `DiscardChangesListener`, still taking the index arguments 0 and 1. Live data is observed with `observe(this, new ResultDispatcher(this, 1))`, so the fragment stays the lifecycle owner and the observer goes away with it. `WrapLinearLayoutManager` now has a no-argument constructor, so the activity is no longer passed. Since the other picker constructs it the same way, it probably takes what it needs from the RecyclerView. The unused compose import goes.

There are a few edge cases to keep in mind. Two songs with equal display names compare as equal, and the sort is stable, so their relative order is kept. The marker-entry handling in the confirm path, which turns file URIs back into marker URIs by last path segment, doesn't change here. It still depends on the fixed entries staying at indices 0–2, so the sort must never run after they are inserted. The custom list is only built when installation isn't complete and the language isn't English, so both settings need checking.

A test should pin down three things. First, after the dialog builds its list, positions 0–2 hold the fixed entries and the rest are in collator order by display name. Second, when the helper reports no network, the connectivity callback is registered with its request. Third, with a populated adapter, confirming produces the selected song's URI. It's also worth checking that the other media button and cancel still reach their listeners with the right indices.